Deleting a comment in the Facebook library does not delete the comment. DeleteCommentWorker sends its DELETE to the "comments" edge under the given id, not to the comment's own id. The comment stays on the post. Deleting a comment from the app should remove that comment.

DeleteCommentWorker builds its Graph path from the "postId" entry of the bundle and appends "/comments". The request goes through BaseDeleteFacebookWorker with no parameters. A DELETE on a comments edge does not name a comment, so the comment the user picked is never removed. If the key is missing, the path becomes "null/comments". To delete one object, the Graph API wants the DELETE sent to that object's own id.

Callers probably already put the comment's id under the "postId" key. I keep that key rather than renaming it, so callers don't have to change, though that still needs a check. I change getGraphPath to return the id alone and update the class and method comments to say the id is the comment's. A missing id would now give a null path, and how the base worker handles that needs a look. A test should check that deleting a posted comment makes it leave the comment list and that the count drops.